Loading a snapshot-oriented visualization from the operation window misbehaves in two ways. The current view is stored for "restore previous" before the user has even picked a snapshot, so cancelling or choosing an unreadable snapshot still replaces what can be restored. And when the ontology cannot be read, the stack trace is printed and the view opens anyway. Only a snapshot that actually loads should store the current view. A read failure should show a "KC-Viz error" and leave the displayed graph alone.

In the snapshot-loading handler of `OperationShell`, right after `OWLModelFactory.getOWLModel` returns, the current `KCEViewer` graph, handler and layout go through `SnapshotHandler.addGraphAndHandlerFromIndex`. This happens whenever the viewer is active and shows any project or ontology, and it happens before the shell is disposed and the snapshot is chosen. The early returns that follow (probably a cancelled dialog and an unreadable snapshot) therefore still leave the old view stored. After a successful load there is a second store, but only when the project or ontology differs. So a different ontology gets stored twice, and a cancel still counts as a store.

I'll drop the early store and widen the later one to the same condition the early one used: active, with any project or ontology, even the same one. That gives exactly one store, and only when a snapshot really loads. The `LoadSnapshot` action gets the same treatment so the two entry points agree. Storing the same ontology is intended, because restoring needs the view that was just replaced.

In the `NeOnCoreException` catch, execution currently falls through to "opening a new view" with whatever state had been reached. I'll dispose the shell there, open an error titled "KC-Viz error" with "A problem occurred in reading the selected ontology." on `view.getShell()`, and return. The exception can come after the shell has already been disposed, so I need to check that a second dispose is harmless. A test should load a broken ontology through each action and assert one "KC-Viz error" and an unchanged displayed graph. It should also check that cancelling leaves the restore index as it was.